When the database driver is unavailable, installing the database scripts fails badly: a later script can die with a NullPointerException that hides the real cause. The first install should report the actual connection failure as a SQLException so update can see it, and later scripts should not crash.

Without a usable JDBC driver, no connection can be opened. The scripts seem to carry on as if they had one. My guess is that the connection ends up null and the next script calls a method on it, so the error that reaches DataBaseManager.update is a NullPointerException, or nothing useful, instead of the real cause. I need to check exactly where each script gets its connection and what it does when that fails. I want DataBaseScript_1_0_0.install, the first install, to throw the SQLException from the failed connection so update sees it. Later scripts such as DataBaseScript_4_2_0 and DataBaseScript_4_8_1 should return quietly instead of dereferencing a missing connection. I prefer that to wrapping everything in catch-all handlers, which would hide the cause again.

For the test, I deregister the H2 driver taken from DriverManager.getDriver("jdbc:h2:mem:"), so no connection can be made. Under that condition the 4.2.0 and 4.8.1 installs must not throw, and the 1.0.0 install must fail with a SQLException. The driver has to be registered again in a finally block so the other tests still work.